The BLE scan error handling in BleDeviceManager matches on bare numbers (0, 1, 2). It only works if those happen to equal what the scanning library reports, which makes it hard to read and easy to break. The same magic 2 is passed when a low-level scan fails. The scene-command posts use a type name that no longer fits the event payload. Several comments refer to unclear short names instead of saying what they check. Make error-code handling use the library's named scan error codes, fix the scene command payload type, and make the comments describe the real conditions.

Right now the scan listener's onScanError stops the scan and then switches on code with literal 0, 1 and 2. Each branch logs a message and posts a "ble_action_scan_error" event. 0 means missing location permission, 1 means location services are off, and 2 means the search failed. The comment says code 2 also sends a tracking event and that unknown codes are handled separately. On the library side, LeScanner's onScanFailed calls handleScanCallback with a literal 2. So the only link between producer and consumer is the number itself.

The fix is to refer to the constants that ScanListener defines: ERROR_LACK_LOCATION_PERMISSION, ERROR_LOCATION_SERVICE_CLOSED and ERROR_SCAN_FAILED. I use them both in the when branches and at the LeScanner call site. That needs an import of cn.wandersnail.ble.callback.ScanListener in both files. I could define local constants in the manager instead, but that copies the contract rather than sharing it. The library already owns these codes, so both ends should read from it. Because Kotlin accepts any expression as a when branch condition, they work there. I still need to confirm they are declared as compile-time constants with the values 0, 1 and 2. If the values differ, every branch silently shifts meaning.

The scene dispatch posts to LiveEventBus under "ble_command" using BleCommand. I change both the class literal and the constructor calls to BleCommandData, keeping the same constructor shape: a name, an optional data, and a positional extra for "daily". Every observer of "ble_command" probably registers with the same class. I need to check those observers, because LiveEventBus keys on the name rather than the type, and a mismatch means the cast fails when events arrive. The "heartMeasure" branch keeps data = "true", and unknown scene names still post nothing.

Some comments name things like m() and x() and "a.c", which tell a reader nothing. I rewrite them to describe the real check: a missing Bluetooth adapter in startConnectDevice, Bluetooth being off in startScan2, and the configuration holding no scan settings in performStartScan. The behaviour in those spots stays the same. Only the wording changes.

For tests, I want to pin down that each named error code produces the matching message and event, and that the code passed to postBleEvent is unchanged. I also want to check that a failure in LeScanner still reaches onScanError through the scan-failed branch. For scenes, a test should observe "ble_command" with BleCommandData and assert the command names for all four scenes, including that extra arrives only for "daily". It should also assert that nothing is posted for an unknown scene.